Confirming an unattended delivery needs to fetch the task's return items through the returns data source's new loading entry point. The old `getReturnsByTask` lookup is being retired, so this flow must keep passing the task's current returns into `completeTask`, or delivery confirmation breaks.

The mapper's apply builds a DropOffLocation from the stored location and packageLocation. It then asks taskRepository.returnsDataSource for the task's return items by id, null-checks the result, and passes it to completeTask with the trip, task, driver id, elviRexList and the drop-off. The comment says returns are read when apply runs, not when the mapper is built. I keep that timing and change only the data-source call. Caching the list in the constructor would break that comment's promise. Routing the call through some other repository helper would widen the change for no gain.

The checkNotNullExpressionValue message still names getReturnsByTask. It is only diagnostic text, but it is now stale and worth updating. Other callers of getReturnsByTask probably need the same switch, so I'll search for them. A test should confirm that completeTask receives exactly the list loadReturns returns for task.id, and that loadReturns is called during apply rather than at construction.